The progress callback used while converting an image to a bead board has misleading method names. `onPositionSelected` actually reports the maximum step count, and `onPositionChanged` reports each column being processed. The interface doc talks about "intermediate change" and "final selection", which does not match this use. Rename the callbacks so that implementers can tell what each one means without reading the conversion loop.

Right now `convertToBoard` calls `onPositionSelected(width)` once before looping and `onPositionChanged(x)` for each column x from 0 to width-1. The AsyncTask's listener maps the first to `progress.setMax` and the second to `publishProgress`. The names and the interface Javadoc come from a selection or slider idea, so the comment above the call even has to explain what the values mean. I'll rename them to `onMaxKnown` and `onProgress` in `ValueListener` and rewrite its Javadoc to match. I'm renaming in place rather than adding a separate progress interface, because the shape already fits: one call to set the max, then one call per step.

Behaviour stays exactly the same. The max is still width, progress is still reported per column before that column's inner y loop runs, and the `setMax` and `publishProgress` wiring is unchanged. Any other implementer or caller of `ValueListener` will stop compiling until it is renamed too, so I need to search the project for every use. A test only needs to check that `onMaxKnown` gets width and that `onProgress` gets 0..width-1 in order.